The horizontal group view holder attaches its snap behaviour through `v().b(...)`, an unreadable call imported as `androidx.recyclerview.widget.v`. Nobody can tell what it does, and it may stop resolving against the real RecyclerView library. The code should state plainly which snapping it uses, with the same paging behaviour.

Right now `HorizontalGroupViewHolder` imports a class named only `v` from the recyclerview widget package. It instantiates it and calls `b` with `binding.recyclerView`, just before registering the `SnapTouchListener`. That spot, and the comment that the listener only reports gestures, tell me this call installs the snapping that makes the horizontal list page. I read it as `PagerSnapHelper().attachToRecyclerView(...)`, and I'm swapping in that public API. A `LinearSnapHelper` is the other option the package offers, but it lets a fling cross several items. That doesn't fit a one-item-per-page carousel that sits next to `CenterItemLayoutManager`.

The same kind of unclear name shows up elsewhere. `y`/`Y(false)` is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and `d0.a` is `TransitionManager.beginDelayedTransition`. So this belongs to a wider cleanup, and other files probably still need a look for the same pattern. A test should check that a fling settles on exactly one item and that the touch listener still gets its callbacks.